The click handler in SelectTopicClickListener routes the adapter's listener and the popup's listener through throwaway local variables before casting them. This makes the handler harder to read. Please tidy it so the casts read directly, with no change in behaviour.

In onClick, the handler reads the row position from the view's tag. It then copies adapter.listener into a SelectTopicAdapter.SelectListener local and immediately casts that local to TopicSelectPopup.SelectTopicCallback. Later it does the same thing again: callback.popup.listener goes into a TopicPopupCallback local, which is null-checked and cast to ArticleTopicCallback. Neither intermediate local is used for anything but the next line, so I can cast adapter.listener directly and null-check callback.popup.listener in place.

I am keeping the same casts and the same null check rather than reworking the listener types to drop the casts. That wider change would touch the adapter and the popup, and this is only a readability tidy-up. Reading callback.popup.listener twice should behave the same as before, because nothing between the check and the cast appears to reassign it. The tag-as-Integer assumption and the alignment between the position and activity.topicList stay as they were. A test should confirm that clicking a row still sets selectedPosition, refreshes the adapter, and passes the matching topic path on.